The app's Hilt component bases in app.di depend on nested types of ActivityRetainedComponentManager: its entry-point interfaces and its Lifecycle class. These nested types no longer line up with the Hilt library version we use. The DI classes need to build against that version again while keeping the same activity-retained wiring.

Right now InjectableComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which is a nested interface. Its sibling ServiceComponentBase implements the nested ActivityRetainedLifecycleEntryPoint. ActivityRetainedComponentImpl builds the lifecycle directly with new ActivityRetainedComponentManager.Lifecycle(). The Hilt library we build against probably exposes these entry points through top-level wrapper interfaces named HiltWrapper_ActivityRetainedComponentManager_…. It probably supplies the lifecycle through a module factory instead of a public constructor. That mismatch is why these references need to move.

In this file I switch the builder entry point to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The other interfaces stay as they are: CashierInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent. The companion files need matching edits. ServiceComponentBase takes the lifecycle entry-point wrapper. ActivityRetainedComponentImpl calls the static provideActivityRetainedLifecycle() on the LifecycleModule factory rather than constructing the class itself, so construction stays inside the library. Other places that use these nested names probably need a look too. A test should confirm that the component compiles and that an activity-retained lifecycle can be obtained through the entry point.